The tour-making help slides are only checked for having four pages and for the first slide's description text. Nothing covers what a user actually does with them: paging forward with Next, stepping back with Back, Back being hidden on the first slide, every slide's text fitting fully above the button row, slide 4's demo link opening in the browser, and the final button (labelled "PANOVISTA") sending the user to the website over https. A layout or navigation regression there would go unnoticed, so the help-screens test should walk the slides the way a user would.

Right now the help-screens test opens each help activity in turn. For the tour-making slides it asserts that `viewPager`'s adapter reports four pages and that the pager's text includes `tourmake_slide_1_description`. That shows the content is wired up, but not that the slides can be navigated or that they read properly on screen. Text cut off behind the buttons, a Back button showing on the first slide, or a dead demo link would all pass. I want to walk the slides from inside the existing flow, right after the count and description checks, so the activity already opened there is reused.

The walk is a loop over pages 0 to 3. From page 1 on it presses `btnNext` first. Each time it asserts which page is showing and the visibility of `btnBack`: INVISIBLE on page 0, VISIBLE after that. On page 1 it also presses Back, expects page 0, then presses Next again to get back to page 1. One round trip is enough to prove Back moves one slide, and doing it early keeps the walk short. After the loop it touches `tv_tourmake_slide_4_demo` on the fourth slide, reached through `slides.adapter.getFourthSlide()`. The next started activity's data string must equal `tourmake_slide_4_demo_link`. Then it checks that `btnNext` now reads "PANOVISTA" and that pressing it starts an ACTION_VIEW intent whose data uses the https scheme. I deliberately check only the scheme there rather than a full address, so the test doesn't break if the site path changes.

For clicks I reuse `ViewTourListActivityTest.touch`, and before measuring I reuse `drawnFadedIn` on the decor view. Presumably those helpers already settle layout and animation under Robolectric, which is better than hand-rolling `performClick` and layout passes here. I still need to confirm they are reachable from this class, and that `btnNext`, `btnBack` and `adapter` are visible to the test the way `viewPager` already is.

Asking the adapter for its current item would not prove the slide actually scrolled into view. Instead I find the visible slide from the pager's real scroll: the child whose left edge equals `getScrollX()` is the page on screen, and `getScrollX()` divided by the pager width gives the index I return. That way a Next press that changes the item without scrolling is still caught.

Within that page I gather the text views with `findViewsWithText` on a single space. That picks up any view whose text contains a space, which in practice means the sentences and skips icons. I assert the list isn't empty, so a slide with no matching text can't pass vacuously. For each view, `getGlobalVisibleRect` has to succeed, and the visible rect must match the view's full width and height, meaning nothing is clipped. Its bottom must also sit at or above the top of `btnNext`, taken from `getLocationInWindow`. Comparing against the button's window position rather than the pager's bounds is what catches text that is technically laid out but hidden under the button row. One caveat: if no child matches the scroll offset, `page` stays null and the test fails with a null-pointer error rather than a clear message. That still fails loudly, so I accept it.

No production code changes here. The only new imports are `Rect` and `ArrayList`. The test should pin down the four-page forward walk, Back's visibility and its one-step return, full visibility of slide text above the buttons on every page, the demo link's exact target, and the final button's label and https ACTION_VIEW intent.